The Koin factory classes in ru.zensabex.lk.di, such as ViewProductsInteractorFactory, extend the compiler-internal kotlin.jvm.internal.Lambda alongside Function2. That internal base class is not public API and should not be subclassed. The factories should depend only on the public function type, while keeping their current behaviour.

Each factory here, ViewProductsInteractorFactory among them, extends Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. Koin only needs the Function2 contract, meaning invoke(scope, params). The Lambda superclass adds nothing the factory uses, and it ties the code to a class in kotlin.jvm.internal that is meant for generated code. Its arity field is redundant with Function2. I could wrap the body in a real lambda instead, but keeping a named class that implements just Function2 is the smallest change. The invoke override and its documented behaviour stay the same. In this class the runtime parameters are ignored, and the context and both repositories come from the scope.

The same pattern appears in the sibling factories for the analytics flows and the other interactors, so I'm changing those the same way and dropping the unused Lambda imports. A test can pass one of these factories to a Koin definition, resolve the type, and check that a fresh instance comes back.